The generated Dagger factory for PhotoListPresenter, along with the members injectors for MorningDetailPresenter, CutoutEditTemplateListPresenter, SearchPresenter and FolderListPresenter, declares its image-loader and app-manager providers with the unclear types `c_2` and `f_2`. They are imported from `com.jess.arms.c.e` and `com.jess.arms.d`. These names say nothing about what is injected, and they do not match the framework's image loader and app manager types used elsewhere. The wiring should use the framework's real image loader and app manager types, so the injection code reads clearly and lines up with the presenters it fills.

PhotoListPresenter_Factory builds a PhotoListPresenter from the model and view providers, then fills in the error handler, application, image loader and app manager after construction. Its fields, constructor, `create` and `newInstance` methods all take `Provider<c_2>` and `Provider<f_2>` for the last two, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. The sibling members injectors follow the same pattern, and their `injectImageLoader` and `injectAppManager` methods take `c_2` and `f_2` directly. What those two names stand for is unclear from the code. The parameter names imageLoaderProvider and appManagerProvider show the intent: the framework's `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. Those are probably the types the presenters' fields are declared with, and the ones the component binds.

I will switch the imports and every provider and parameter type to `ImageLoader` and `AppManager` and keep the rest of the structure as it is. I am not adding casts or adapters around the old names. That would leave the unclear types in the public signatures of `create` and the injectors, which is exactly what callers see. The construction order stays the same: the presenter is still built from `modelProvider.get()` and `viewProvider.get()` before the other fields are set. So the comment warning that the constructor must not read those fields still holds. That comment, and the MorningDetailPresenter note, still mention `c_2` and deserve a look.

The same retyping has to happen in each generated injector and factory that uses these providers, including files beyond those I have open. Every assignment target also needs checking. For example, MorningDetailPresenter stores the image loader in `commonService`, and that field's declared type must accept an `ImageLoader`. The component code that calls `create` probably needs a check too. A test should confirm that the project compiles. It should also confirm that a PhotoListPresenter built through the factory with stub providers ends up with the provided image loader and app manager instances assigned.